In the login screen, the code that records the device list writes out `org.json.JSONArray` in full each time. Nearby `org.json` types such as `JSONException` and `JSONObject` are imported and used by their short names. This is a readability and consistency cleanup: the login flow's behaviour must stay exactly the same.

The `Login` activity's web service callback builds device arrays in two places. In the branch that logs in by device, it wraps `jo.getJSONObject("deviceInfo")` in a one-element array. In the `_GetDeviceList` branch with no devices, it passes an empty array. Both hand the array to `Application.SetDeviceListArray` together with `result`, and both spell out `new org.json.JSONArray(...)`. The file already imports `JSONException` and `JSONObject` from `org.json`, so the fully qualified name only looks inconsistent; it is not working around any clash.

I add an `org.json.JSONArray` import next to the other `org.json` imports and use the short name at both call sites. Before doing that I need to confirm that nothing else in the file is called `JSONArray` and that no other import could make the short name ambiguous. The arguments and the order of calls stay the same, so there is nothing new for a test to pin down. A build, plus a quick login by device and a login to an account with no devices, is enough.